The mission-view click listener no longer matches the code around it. It imports MissionDisplay, DateFormatter and ActivityResultHandler from packages that have moved. It calls a refresh method on the Mission_View screen under a name that screen no longer uses. It also passes a confirm-handler field that Mission_View no longer offers. The listener should compile again and keep its behaviour when the OK dialog or the status-advance button is pressed.

Right now the listener imports app.data.MissionDisplay, app.util.DateFormatter and app.dialog.ActivityResultHandler. MissionDisplay now lives in display and DateFormatter in util, and ActivityResultHandler is probably in resolution, so I repoint those imports. JsBridge stays in app.navigation, which matches Mission_View's own import. In both branches of the click the listener calls mission.refresh() after showing the dialog or building the handler. That call has to use the screen's refreshView(), which I still need to confirm exists with that signature on Mission_View.

For the nonzero-priority path, the handler used to receive mission.confirmHandler. Mission_View now exposes messageBase, an int set to 1, and its comment says the confirm dialog posts messageBase + 1 to serviceHandler. I will check that ActivityResultHandler's constructor takes that int in that position. The handler is still built only for its side effects, and the priority-0 branch is unchanged. A test should check that pressing the button with a nonzero priorityLevel makes serviceHandler receive message messageBase + 1, and that refreshView runs on both paths.